The "upgrade again" server handler reads and writes Aster Table slots by bare numbers (0 and 1), so it is hard to tell which is the relic slot and which is the material slot. It could also silently break if the menu's slot order ever changes. It also carries some redundant noise. I want the handler to be clearer and tidier, with the same behaviour: the matching relic still moves from the inventory into the table, with no duplication.

Today the handler takes the left and right stacks with asterMenu.getSlot(0) and getSlot(1). It checks that slot 0 is empty because that is where the relic goes. It searches the player's inventory for a relic below maxLevel whose upgrade seed matches targetSeed, empties that inventory slot, and puts a copy into slot 0. The comments already explain that slot 0 is the destination. The literals still force a reader to keep the menu's layout in their head, and the same literal appears in several places that must stay in sync.

I will address the slots through AsterTableMenu.RELIC_SLOT and AsterTableMenu.MATERIAL_SLOT. I still need to check that AsterTableMenu defines these with the values 0 and 1, so the indices the handler touches don't move. I'm using the menu's own names rather than local constants in the packet class, so the layout is described in one place. While here, I'll drop the explicit longValue() in the seed comparison. Comparing the long seed against targetSeed unboxes it anyway, and the null check before it short-circuits, so a missing seed still never matches. I'll also drop the trailing return that is the last statement in its block. Neither edit changes control flow.

The sibling cleanups in the other packet, the commands, and the screen code are of the same kind and need no matching work here. A test should pin down that the relic lands in the relic slot and the inventory slot becomes empty. The material slot should be read but not touched. A relic whose seed differs from targetSeed should not be picked by the seed check.